The weather client always calls one fixed OpenWeatherMap address. The weather host should come from the shared weather configuration in MaskWeatherViewModel, so it can be pointed elsewhere without editing the client. The client should also stop depending on the GetWeatherApi interface.

Right now the GetWeatherApi_ constructor hardcodes the full onecall URL as rootUrl. The class also implements GetWeatherApi and marks setRestErrorHandler and getWeather with @Override. Because the host is baked in, it can't follow whatever weather root the app configures. I'll build rootUrl from MaskWeatherViewModel.INSTANCE.getWeatherRoot() plus the "data/2.5/onecall?" path. That assumes the root ends with a slash, which I still need to confirm. Reading it once in the constructor means a later change to the root only reaches clients created afterwards.

I'm dropping the GetWeatherApi implements clause and the @Override annotations, so the class stands on its own with the same public methods. Any caller that types a variable as GetWeatherApi needs checking and will probably have to hold GetWeatherApi_ directly. Alongside this, the ServerApiAction_ callers move from Kotlin property assignment of rootUrl to calling setRootUrl explicitly. A test should check that the built URL is the configured root followed by the onecall path and query.